The SheetProtection schema interface still extends xmlschema.AttributeNode and declares its TYPE as an xmlschema.SchemaType. Sibling bindings such as XmlColumnPr, CtComments, CtLanguage and MapInfo are moving to the org.apache.xmlbeans base interface and SchemaType, so SheetProtection is out of step with them. It should extend org.apache.xmlbeans.XmlObject and expose an org.apache.xmlbeans.SchemaType. Its deprecated Factory stream methods should keep returning a typed XmlReader over the caller's reader, built the same way the other bindings now build theirs.

Today SheetProtection extends xmlschema.AttributeNode. Its TYPE field casts the result of xmlschema.TypeSystemLoader.typeSystemFor(...).resolveHandle("ctsheetprotection22f7type") to xmlschema.SchemaType. The two deprecated Factory methods that take an XmlReader call getTypeLoader().newTypedStream(sr, TYPE, options), passing null as the options in the one-argument form. Every Factory parse method passes TYPE. Once TYPE is an org.apache.xmlbeans.SchemaType, newTypedStream on the loader probably no longer fits, which is why the stream methods have to change along with the field.

I plan to follow what XmlColumnPr does, since it shares the same type-system name. The interface will extend org.apache.xmlbeans.XmlObject, TYPE becomes org.apache.xmlbeans.SchemaType with a matching cast, and both stream methods route through xml.pull.XmlReaders.validate(getTypeLoader(), sr, TYPE, options). The one-argument form still passes null options. The other bindings use the same helper, so every binding takes the same path. I am not adding a new wrapper method on the loader.

The type-system lookup stays on xmlschema.TypeSystemLoader with resolveHandle, as XmlColumnPr's does. CtComments and CtLanguage now go through XmlBeans.typeSystemForClassLoader, so I still need to confirm that the xmlschema lookup returns something the org.apache.xmlbeans.SchemaType cast accepts. The parse methods that cast to SheetProtection also need a check against the new supertype. A test should confirm that TYPE resolves without error and that SheetProtection and XmlColumnPr differ only in their handle. It should also confirm that both stream methods return a reader typed to TYPE and that options are forwarded rather than dropped.